The abstract hooks of PluginScheduler that build a platform task and adapt it into a PluginTask have names that don't say clearly what they do. Platform implementers override these hooks, so they should have shorter, clearer names. The Javadoc should match the new names.

PluginScheduler<T, Z> declares two protected abstract hooks. scheduleNativeTask takes a Consumer<PluginTask> and returns the native task type T. wrapNativeTask takes a Z and returns a PluginTask. The class Javadoc describes T and Z by naming these two methods. I want the names createTask and wrapTask instead. "Native" is redundant because the generic parameters already stand for the platform types. I'm renaming rather than adding aliases because the methods are abstract. Keeping both names would force every subclass to implement two methods, or would need default bridges that only add noise.

The renamed methods keep the same signatures and access. Every concrete subclass still needs a look so I can rename its overrides. Any internal call sites in the scheduler need the same treatment. Otherwise the build breaks, or old methods are left behind without @Override. A compile of all scheduler implementations is the real check. A test should still confirm that tasks come back as PluginTask handles that cancel correctly.